The shared state field `AppState.currentPage` does not hold a page. It holds the start, in seconds, of the selected music or video range. Trimmers and range bars write it, and the slide maker's music seek and the audio mixing `-ss` argument read it. The misleading name invites misuse. The field should be renamed so its name says what it stores, with behaviour unchanged everywhere it is read or written.

Today, when a track is prepared or resumed, `SlideMakerActivity` seeks the music player to `AppState.currentPage * 1000`, and the remove-music button resets `currentPage` to 0. The nearby comment has to explain that "currentPage is counted in seconds". The value really comes from `TrimmerSeekListener`, `VideoTrimmerSetup` and `FeedbackHelper.onRangeValueChanged`, which set it to the range's start in seconds. `ThemeCreatingActivity` also passes it as the ffmpeg `-ss` offset. Nothing about it is a page, so I'm renaming it `musicStartSeconds` rather than adding a second field. A second field would leave the old name live and let the two drift apart.

This is a pure rename, so every reader, writer and reset has to move with it. That covers the activity's seek calls and remove-music reset, `MediaLoadTask`'s reset block, the trimmer and range-bar listeners, the mixer arguments, and the comments that mention the old name. The test setups and assertions in `MusicActivityTest`, `ThemeJobsTest` and the slide maker tests need the same update. The existing assertions should still pin the behaviour down: start values of 2, 5 and 4 seconds after a drag, with player positions at or past the matching milliseconds for the 2 and 5 second starts. That shows the meaning didn't change.